The batching view animator in package com.nineoldandroids.b is written against single-letter names such as q, a_2, b_2 and a_3 instead of the animation library's public API: ValueAnimator, Animator, AnimatorListener, ViewPropertyAnimator and AnimatorProxy. Nobody can tell what it overrides or calls, and it is hard to build against the library as other modules use it. Other modules in the project are moving to their libraries' documented names. This class should do the same, so that callers get x, alpha, setDuration, start and the rest. The batching behaviour must not change.

Today class e extends com.nineoldandroids.b.b_2 and speaks to the library through names like q.b(new float[]{1.0f}), animator.a(f), animator.d(d), animator.A() and proxy calls such as b.k() or b.i(value). All of its public overrides are single letters, a through t. Several of them share the name a with different parameter types: float, long, Interpolator and the listener. The private helpers a(int, float), b(int, float) and a(int) share that name too. When I read a(float) calling a(t, x), I have to resolve overloads in my head to see that it reaches the helper and not another override. That makes every call site fragile to read.

The need is to express the class in the library's public vocabulary. The base class becomes ViewPropertyAnimator and the proxy comes from AnimatorProxy.wrap(view). The per-batch animator is ValueAnimator.ofFloat, and the map y becomes HashMap<Animator, c>. The listener j becomes an Animator.AnimatorListener. The inner class a_2 implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, with onAnimationStart, onAnimationUpdate, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The per-frame read becomes getAnimatedFraction(). The setters in e() become setStartDelay, setDuration, setInterpolator and start. The other modules are making the same kind of move to JSMethod and IntentIntegrator, so this fits.

I could add a thin wrapper or adapter that keeps the letter names internally. That would leave two vocabularies in one file for no gain. I rename in place instead, and I leave the private helpers a(int), a(int, float) and b(int, float) and the property-bit constants alone. Keeping the helpers means the batching, the "to" versus "by" logic and the rule that cancels the earlier animator for an overlapping property all stay as they are. Once the public overloads are renamed, a and b refer only to those helpers, which removes the overload confusion.

The real risk is the mapping itself, which must be checked one entry at a time. In the public overrides, c(float) becomes y, e to t become rotation through alphaBy, and the constants q_2, r, s, m, n, o, p, t, u and v must line up with getRotation/setRotation, getRotationX, getRotationY, the translations, the scales, getX/setX, getY/setY and getAlpha. In the proxy getter switch, b.d() must become getRotation and b.m() getX. The setter switch has its own letter order: b.i(value) becomes setTranslationX and b.k(value) becomes setX. A slip there would silently animate the wrong property. The parameter names are already mismatched, for example rotationY(float pivotX) and scaleY(float rotation). I leave them, since only the method names matter to callers. Other behaviour is untouched. getDuration still falls back to a fresh ValueAnimator's default when no duration is set, getStartDelay still returns 0 when unset, and the negative start-delay message still says "duration". cancel still iterates a clone of y, and the end callback still removes the entry and drops j after the last batch.

Anything else calling into e, or the factory that creates it, probably needs a look. Those callers must now reach it through ViewPropertyAnimator's method names. The casts in addUpdateListener and addListener have to match the new interface types.

A test should pin down the following. Each public method changes the intended AnimatorProxy property, both for absolute values and for "by" values. Every builder method returns the same instance. setDuration and setStartDelay reject negative values. getDuration reports the animator default when unset, and getStartDelay reports 0 when unset. A listener receives start, end and cancel, and is dropped after the last batch ends. cancel stops all running batches. A second request for the same property cancels the earlier batch.